The UpsellUseCase factory, like the other dependency factories, is written against the opaque helpers qw.i_2 and qw.w_2. These names hide what the code does. It should use the standard Kotlin lambda base class and class-reference lookup directly, so readers can follow it. Behaviour must not change.

Right now UpsellFactory extends qw.i_2 and implements pw.p_2. When it is invoked, it casts the receiver to fy.b_2 and builds an UpsellUseCase from a CheckoutReducer and an UpsellState. Each of those is looked up with scope.a(qw.w_2.a(X.class), null, null), with no qualifier, and the parameters argument is ignored. What qw.i_2 and qw.w_2 stand for is unclear from their names. The same pattern appears in OrderAggregateFactory, CartFactory, CheckoutFactory, WalletDefinition2, LoyaltyFactoryDefinition and MapMenuNavigationFactory, so I am converting all of them together rather than leaving a mix.

My plan is to swap the superclass to kotlin.jvm.internal.Lambda and each lookup key to Reflection.getOrCreateKotlinClass. The casts, the null arguments, the constructor argument order and the INSTANCE singleton all stay as they are. I still need to check that qw.i_2 takes the same arity constructor argument as Lambda does. I also need to check whether qw.w_2 returns the same KClass instances, since lookup equality in the scope depends on that. A test should resolve UpsellUseCase from a scope that has both dependencies bound and confirm it is built from those exact instances.